The login MFA verification view model no longer fits the passcode screen's UI state. It updates state fields that the state class does not have, under names like an SMS flag, a verifying flag, a load-with-focus flag and a snackbar message. It also hands possibly-null email values to the preference store. As a result the login flow cannot be built. The view model should drive the state the passcode screen actually reads: the loading overlay, the "receive code by email" button, initial focus and the snackbar. That way the login MFA screen works again.

Right now VerifyLoginMfaViewModel writes its state through copy calls on _uiState using four names: isSmsType, isVerifying, loadWithFocus and snackbarMessage. The passcode screen reads uiState.isLoadingMfa for its loading overlay, so the state class names its fields differently. The names that match what the screen expects are showReceiveEmailButton, isLoadingMfa, onloadFocus and snackbarType. Every copy call that uses an old name refers to a parameter that does not exist, so this file cannot compile as it stands.

The fix is to rename the arguments at each write site. I will not reshape the state class to match the view model, because the screen composables already use the new names, including the VerifyLoginMFAScreen wrapper that feeds PasscodeScreen. Renaming in one place keeps the UI code as it is. The meaning stays the same. When the default device type is "phone", the flag that used to mark SMS now turns on the button that offers to send the code by email instead. That matches how the screen wires receiveCodeEmailClick. updateIsLoading still drives only the passcode submit state and leaves isLoading to the device-list fetch, so the doc comment and the inline comment should name isLoadingMfa too.

The preference writes for "maskedEmail" and "email" currently pass theOtherEmail__?.maskedValue and ?.value, which can be null. saveValueIntoPreference probably resolves its overload from the value's type and does not take a nullable String. Adding orEmpty() stores an empty string when the response or its device list is null or the email device's fields are missing. Any reader then sees "" rather than a stale value or a failed call. Readers of these keys probably already treat empty as "no email", but that still needs a look.

LoginPageViewModel needs the same kind of alignment. It assigns loggedInDemoUser directly and uses passwordVisible on the password field. Tests should pin down four things. updateIsLoading should toggle isLoadingMfa. updateOnloadFocus should set onloadFocus. A non-blank snackbar message should produce a SnackbarType with the given icon and duration, and a blank or null message should clear snackbarType. A phone default device should set showReceiveEmailButton and store empty strings when the email device's values are null.